The GraphQL type definitions in this package are declared with ClcsFieldDefinition, which is imported twice from different packages (api and b8n). These should use Apollo's InterfaceType so the types compile against one unambiguous class and match what the generated GraphQL client expects.

Today Exclusive's companion builds a single definition named "NGPSocial_ErrorOutcome" once and returns it from putMetric(). It is typed as ClcsFieldDefinition, but that name is imported from both api and b8n. Two explicit imports of the same simple name clash, so the file probably does not resolve cleanly. The neighbouring type files have the same problem with their own mix of schema, graphqlapi and b8 imports. Those definitions describe GraphQL interfaces, so Apollo's InterfaceType, whose Builder takes a name and builds, is the natural target.

I am keeping the shared instance and the getter name putMetric() as they are, because callers such as postError's interface lists probably reach these through those accessors. Only the declared types and the imports change. I leave the b8 wildcard import alone. The sibling files need the same swap, with scalars like "locale" going to ObjectType. A compile check, plus a test that putMetric() returns the same instance with name "NGPSocial_ErrorOutcome", would pin this down.